On the growth KPI page, the 合格 badge for users who qualify does not actually show up on a phone-sized screen. The list should display the badge visibly beside every qualified market user and hide it for users who do not qualify, so dealers can tell who meets the criteria.

The current test for the KPI page checks iv_hege on the first row (阿花) only for visibility VISIBLE. That check passes even when the image has no drawable or is laid out at zero width or height, so a badge that never appears on screen would slip through. It also says nothing about rows that should not have the badge. The real fix probably lives in the list item's layout or the adapter, and that still needs a look. The test should be strict enough to catch a badge that is present but not visible.

I'm pinning the test to a realistic phone size with a w393dp-h851dp qualifier so measured sizes mean something. For the first row I'll assert that the badge isShown, has a drawable, and has positive width and height. For the second row (小林), who does not qualify, I'll assert the badge is GONE. That second check protects against a fix that simply shows the badge on every row.